The goods list screens each pick the search sort order by passing bare integers (0, 1, 2, 3) to setSortType for default, hot, price ascending and price descending. Nothing at the call sites says what each number means, and the mapping is repeated by hand across MoreGoodsActivity, ShopGoodsActivity and ScreenGoodsView. I want every screen to say which ordering it is requesting by name, from one shared source of truth, with the values sent to the server unchanged.

In MoreGoodsActivity the price button flips radioPriceUpOrDown and calls goodsCondition.setSortType(2) for ascending or setSortType(3) for descending. The default and hot radio buttons in the click switch use 0 and 1. Both paths reset page to 1 and call loadData. ShopGoodsActivity and ScreenGoodsView repeat the same four literals in the same roles. The numbers are a server-side protocol that lives only in the reader's head. A typo, or one screen drifting from the others, would quietly request the wrong ordering.

I'll add named constants in a shared SortType holder under the shop feature's resource package: SEARCH_DEFAULT, SEARCH_HOT, SEARCH_PRICE_UP and SEARCH_PRICE_DOWN. Then I'll swap each literal for the matching name in all three classes. I'm keeping them as int constants rather than an enum. setSortType and the request serialisation probably still expect an int, and the condition object is serialised with Gson. An enum would change what goes over the wire unless I also add adapters, which is beyond what I want here.

The key edge case is the mapping itself. It must be 0→default, 1→hot, 2→price up, 3→price down, and the up/down branches in the price toggle must not get swapped. Every call site in the three classes needs its import. Any other place that sets the sort type still needs a look. A small test should pin each constant's value, and ideally check that the serialised goodsCondition carries the same sortType number as before for each button.